The ad code in HomeActivity refers to the Google Mobile Ads and Facebook Audience Network classes and methods through short, unclear names such as h, n, c, d, a_2, b_2, a(), b(), z() and i(). These do not match the SDKs' public API, so the activity probably fails to build against the published libraries and is very hard to read or maintain. The interstitial and native ad code should use the documented SDK class and method names and keep the current behaviour: when ads load, when they show, and how the native ad view is filled in.

Right now loadInterstitialAd makes a new interstitial only when the field is null or a() returns false. In that case it builds an h, sets the unit id from inter_ad_unit_id with a(String), and starts a load with an object from com.google.android.gms.ads.c_2.a_2().a(). When the VPN connects, the code calls a() on the interstitial again. If that returns true it calls b(), and if not it reloads. From how these calls are used, a() is the "is loaded" check, b() is "show", and the c_2.a_2 chain builds the ad request. That lines up with the public InterstitialAd API: isLoaded, show, setAdUnitId, loadAd, and AdRequest.Builder().build().

The native ad path follows the same pattern. An n is built with the facebook_native_ad_id placement. A d listener is attached with a(...), and loading starts with c(). The listener has four callbacks. The one-argument a is the load callback, because it fills the layout. The two-argument a(ad, c error) is the error callback. b and c are the click and impression callbacks. Inside the load callback, z() runs first and the ad is registered at the end with a(container, views), so these are unregisterView and registerViewForInteraction. The three text setters use i(), k() and l(), which are placed as title, body and call-to-action. The static n.a(f(), icon) call is the icon download, and b_2 is built with the context, the ad and a boolean, which is the AdChoicesView constructor.

I am swapping each unclear name for the public name it maps to, one for one. I am not adding a wrapper layer or any indirection. The code already does the right steps in the right order, so the aim is to make it name the SDK types. Each call site stays where it is. Keeping the structure the same lets me check the result line by line against what runs today. That includes the unregisterView call at the start of onAdLoaded and the AdChoicesView that is added on every load.

The most exact part is the listener. Once it implements com.facebook.ads.AdListener with @Override on onAdLoaded(Ad), onError(Ad, AdError), onAdClicked(Ad) and onLoggingImpression(Ad), the compiler will catch any mismatch. I need to get the order right, because two of the old methods were both named a and only their arity told them apart. If I mix up onAdClicked and onLoggingImpression, the build would not catch it, since both bodies are empty. It would only matter later. The imports must change too. The unclear imports c, d, n and h go away, and Ad, AdChoicesView, AdError, AdListener, NativeAd, AdRequest and InterstitialAd take their place. MediaView and its setNativeAd call already use the public name and stay as they are.

Other parts of the project probably need a look as well. The Gradle dependencies must point at versions of play-services-ads and the Audience Network SDK that still expose these names, such as getAdTitle and downloadAndDisplayImage, since newer releases renamed or removed some of them. Any other activity or helper that uses the same short names will need the same treatment. That is probably the case anywhere else ads are loaded.

For checking, the key point is that the activity compiles against the real SDKs with the listener overrides in place. Beyond that, a test should confirm three things. First, loadInterstitialAd does not replace an interstitial that already reports isLoaded. Second, on connect the interstitial is shown when it is loaded and reloaded when it is not. Third, when onAdLoaded fires, the native ad container holds the title, body and call-to-action text and an AdChoices view.